In the help centre's FAQ search screen, tapping a question does not lead anywhere useful. Users expect it to open a page showing that question's answer. Today there is no working path from a question in the list to its answer, so the FAQ list is a dead end.

FaqSearchActivity fills recyclerview_faq with questions from the backend through a BaseQuickAdapter. A question tap needs to start a page with a "url" extra, and that URL must serve the answer's content. The existing test file already relies on AppHost.backend() to stand up the server for the categories test, so the answer page should probably come from that same backend rather than from text bundled in the app. Otherwise the page would drift from the server data. The click handler, the activity it starts, and a server route that returns the answer text probably all still need a look or some work.

The test should drive the real click listener on the first item, not fake an intent. Then it reads the next started activity's "url" extra and fetches that URL. It should assert that the body contains both the question text "How do I cancel an order?" and part of its answer, "tap Cancel". It must wait until the adapter has data before tapping, because loading is asynchronous.